The price range slider misbehaves in several ways. Created from code with the one-argument constructor, or with the three-argument one, it is left without its paint, context and radii, so drawing fails. Touches only land on the handles when the view's left edge is at screen x = 0. On the very first press, a drag that starts away from both handles still moves the low handle. After the first draw, a width change is ignored, so the track no longer fits the view. Each constructor should produce a working slider. Handles should respond wherever the view sits on screen. A resize should rescale the track and keep the chosen low and high prices.

Right now only the two-argument constructor sets `context` and calls `init()`. The other two just call super, so the paints and radii that `onDraw` relies on are never set up. The fix is to have every constructor assign `context` and call `init()`, the way the two-argument one already does. That also makes the javadoc above that constructor wrong, because it says only that one initialises. I'll change it to say that all three do.

The touch code reads `event.getRawX()`, which is a screen coordinate. The circle centres are view-local, so the hit test against `circles_2` centres ± `len / 2` only works when the view starts at screen x = 0. The move deltas happen to be fine because the offset cancels out. I'll switch both the down and the move handling to `event.getX()` so positions and deltas share the circles' coordinate space. Adding the view's screen offset to the centres would also work, but it is more fragile, and `getX` is the natural fit.

`status` is an int field with no initialiser, so it starts at 0. A first press near neither handle therefore leaves it at 0, and ACTION_MOVE then drags handle 0. After an up or cancel it is -1, so only that first gesture is wrong. Starting the field at -1 makes the first press behave like every later one. The comment that describes the previous value needs updating to match.

In `onDraw`, the `isFirst` branch computes `width`, `height` and `len = width / 5`, then calls `initCircles()`, and never looks at the size again. I'll add a branch for when `canvas.getWidth()` differs from the stored `width`. Calling `initCircles()` again would reset the handles, and the user's selection matters, so instead I'll read the current prices from the two handles with `getThePrice` before recomputing anything. Then I'll update `width`, `height` and `len`, move each `circles_1` tick to `len / 2 + len * i`, and put the handles back with `setPrice(low)` and `setPrice(high)`, which probably returns the x position for a price. One edge case: if the old width was under 5, `len` is 0 and the conversion back to a price is probably meaningless or divides by zero. In that case I'll fall back to 0 and 5000. Only a width change triggers this; a change in height alone just stays as it was, which is fine because the horizontal layout depends only on width. The comment about the layout being computed once also needs rewording. Touch, `resetPrice` and `setPrice` still throw before the first draw, and that comment should keep saying so.

Tests should cover several things. A view built with each constructor draws without failing. After draws at two different widths, the reported prices stay the same, and the handles stay within `len / 2` to `len * 4 + len / 2` at the new width. A press and drag with the view offset from the screen's left edge still grabs and moves the correct handle. A very first press away from both handles followed by a move changes nothing.